InitiateProfileObserver, like several other observers, implements an interface called M_2 through a method called a. Neither name says what it is, and that makes the class hard to read and easy to break. It should implement androidx.lifecycle.Observer with onChanged, so its role as a LiveData observer is obvious.

Right now InitiateProfileObserver imports androidx.lifecycle.M_2, implements it, and overrides a(Object). The name is unclear. The comment on the override already points at androidx.lifecycle, so the class is really a lifecycle observer receiving String values. The body casts the value to a String and passes it to NorteToAddCardInfoFragment. It stores the value before the null check, so a null also clears any earlier card number. I want to switch the import and the implements clause to Observer and rename the method to onChanged. I'll leave the body alone so behaviour doesn't change, null included.

The same rename has to go into ShowOnTrueObserver, PendingCardVisibilityObserver and LoadingObserver. Any Compose helpers that use similarly unclear names, like H1_2, should get the matching cleanup. Everywhere these observers are registered probably still needs a check to make sure it compiles against Observer. A test should deliver a String and a null through onChanged and confirm the fragment gets the same updates as before.